The media list listeners each implement their own custom cancel or refresh interface, and the method name differs from one list to another. The all-media list should reset and reload when the user pulls to refresh, the same way the audio, images, videos and saved lists will, so every list refreshes consistently.

Today AllMediaActionListener implements app.listeners.ActionListener and does its reset work in onCancel: it clears HomeActivity.isToolbarOpen first, so later preview taps open previews instead of toggling selection, and then it reloads the list. The sibling listeners implement ActionListener types from several packages, such as app.listeners, app.refresh and a bare listeners package. Their entry points have different names too: onCancel, onDismissed, onComplete, exitSelectionMode and onSelectionCleared. No single pull-to-refresh gesture can drive all of them. The reset body already does what a refresh should do, so I am keeping it and only changing the contract.

I am switching the class to SwipeRefreshLayout.OnRefreshListener and renaming onCancel to onRefresh, keeping ActionCallback. A wrapper adapter around the custom interface would keep the naming spread in place, so I prefer the standard interface. The fragment probably still needs to register this listener on its SwipeRefreshLayout and turn off the refreshing indicator when loading ends. That needs a look, and so do any remaining callers of onCancel or the old ActionListener types. A test should check that a refresh clears isToolbarOpen and reloads the list.